Every Robolectric test that opens a native screen from a web plugin call repeats the same steps: find the started intent, build the activity with it, run setup, settle. The copies drift, since some settle and some don't. One shared way to open a started activity is wanted across these tests.

In MirrorTest today, after the SeldaRoPlugin "show" call resolves, the test pulls the one intent whose component class matches SeldaRoActivity from web.started(). It drives it through Robolectric.buildActivity(...).setup().get() and then calls settle() before checking the makeup session state. PaymentTest, SettingsTest, ScannerTest, SkinAnalysisTest and FeedbackFormTest carry the same lines, typed out by hand. SettingsTest is the odd one out: it doesn't settle right after setup and only settles inside its retry loop. These tests all go through WebApp anyway, so I'll put a generic open(type) on WebApp next to started(). It finds the single matching intent, builds, sets up, settles, and returns the typed activity.

With that in place, MirrorTest gets the activity in one call, and the Robolectric import goes. The other tests switch over the same way. SettingsTest now gets one extra settle before its loop, which probably does no harm. The existing assertions still pin this down: RENDERING state, the composed texts, and single() failing if zero or two matching intents were started.